The receive-battery screen misbehaves when things go wrong. If the server sends an error reply, the completion step fails silently: nothing is shown, and it is never tried again even while the phone keeps charging past the target. A network failure with no message can crash the screen. The charging wave only ever climbs to the level seen when the screen opened. Tapping the notification can open stale details. The battery listener outlives the screen. I want errors shown to the user, completion retried on later battery updates, and the level tracked live.

Today the battery receiver in ReceiveBatteryActivity updates the title and status text with the broadcast level, but it never writes that level into the batteryLevel field. The background thread that steps progressStatus by 2 every 200 ms compares against batteryLevel, so the wave stops at whatever was read at creation. I'll have the receiver assign batteryLevel = level. The field is written on the main thread and read on the worker thread, so I'll make it volatile. progressStatus is written by the worker and read by runnables posted to the handler, so it gets volatile too. The sibling transfer screen has the same split and gets the same treatment.

In the completion callback, response.body() is null for a non-2xx reply. The code calls resource.isSuccess() directly, which throws inside the try, so the exception is only printed and the screen stays open. Worse, the receiver has already set isComplete = true before making the call, so no later broadcast ever retries. Guarding the whole call with a null check would still leave the flag stuck. Instead I'll treat a null body as a refusal: success becomes resource != null && resource.isSuccess(). The else branch then resets isComplete to false and shows a toast. That toast uses the server's message when there is a body, and a server_error string formatted with response.code() when there isn't. The same string is used by the other screens' null-body branches, so it has to exist with one integer placeholder. onFailure also resets isComplete, so a dropped connection is retried on the next broadcast at or above remainingPercentage. I'll update the receiver's comment to say the flag fires once unless completion fails.

Resetting the flag has a cost. Every battery broadcast while the device stays at or above the target, after a refusal, fires another completion call and probably another progress dialog. That seems acceptable because broadcasts are infrequent, but it deserves a look. The notification is also built inside the isComplete block, so a retry may post it again. I'll check that ordering before deciding it's harmless.

Each onFailure passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e with a null message can throw, so I'll prefix an empty string in both callbacks here and in the other activities. The PendingIntent uses request code 0 with only FLAG_IMMUTABLE. A later notification would therefore reuse the earlier intent's extras, so I'm adding FLAG_UPDATE_CURRENT to carry the current batteryPercentage and transferId.

mBatInfoReceiver is registered but never unregistered, so it leaks along with the activity after the screen is closed. Since the activity finishes itself on success, onDestroy is the natural place to unregister. unregisterReceiver throws if the receiver isn't registered, so I still need to confirm the registration in onCreate happens on every path. If it can be skipped, the call needs a guard.

Tests should cover several things. A non-2xx response must show the status-code toast, leave the screen open, and clear isComplete. A following broadcast at the target must issue a new completion call. A refusal body must show its message. A failure whose Throwable has a null message must not crash. A broadcast below the target must update batteryLevel so the wave keeps climbing. Destroying the activity must unregister the receiver without an exception.